When the assistant model proposes more than one action at once, the "one thing at a time" clarification lists each action as its raw object text. Warehouse users cannot read that. The list should show the same readable action labels the rest of the app uses. The assistant's backend calls should also go through the app's shared, logged-in request path, so that errors reach users the same way everywhere.

In `UnderstandingService.interpret`, when the response has more than one action, the code builds `echo` with `it.toString()`. The user then sees internal `AiRemoteAction` dumps inside the "一次说一件事" message. I'll label each action through `OrderKeySelector.ACTION_LABEL` instead. It is invoked and its result cast to `String`, so its declared type is unclear and I still need to check that it returns a string for every action kind. The count and the wording around it stay unchanged.

The cache is declared as `LruMap<String, Reply>`, but the lookup returns its value straight out of `interpret`, whose result type is `Understanding`. I'll drop the explicit type arguments and cast the hit to `Understanding` at the return. I also need to confirm that everything stored in the cache really is an `Understanding`.

For the backend I'll add a private `api` property that reads `ApiClient.aiApi()` on each access rather than holding one instance. That is probably needed because `ApiClient.reset()` can rebuild the client after the base URL changes. I'll also add a `safeCall` wrapper around `ApiRequest.requestWithAuth`, the same path that `LoginBlock` and `OrderRequest` use, so failures arrive as `ApiException`. The call sites further down still need to be moved onto it.

A test should check three things. A two-action response yields a `Clarification` whose text contains the labels and the count. A single action still maps normally. A repeated input returns the cached `Understanding`.